Shared classes such as GameContext, CityState, CacheMgr, the async image and icon loaders, and the Date/Text/View/List utilities are imported from different, inconsistent packages across files. For example, GameContext comes from core, app or global, and the utilities from util or utils. Each class should have one agreed package, and every file should import it from there so the project compiles and reads consistently.

This adapter currently pulls CityState from the cache package, GameContext from core, AsyncImageLoader from thread, and DateUtil, PositionUtil, TextUtil and ViewUtil from util. Other files disagree. Some import CityState from data, manager or core, GameContext from app or global, and the utilities from utils. The settled layout puts CityState and CacheMgr in config, GameContext in display, loaders such as AsyncImageLoader, ImageLoader2 and IconLoader in sync, the utility classes in calc, and GameException in error. I repoint these imports to that layout. The other imports in this file — invoker, model and the ui.dialog packages — stay as they are.

I considered keeping forwarding classes in the old packages, but that would leave the ambiguity in place. Rewriting the imports everywhere is cleaner. The rest of the class body should not need edits, because only package paths change, not class names. Whether PositionUtil really lives in calc still needs a look, since only this file references it. The main check is a full compile, to confirm that no file still points at a stale package.